The view binding classes for the merchant search screen and its sibling fragments still use an unnamed helper to look up child views by id. That helper's name says nothing about what it does, and it is not part of the view binding library. The classes also implement ViewBinding without providing the required root accessor, so callers cannot get the root layout through the interface. I want these bindings to use the standard view binding lookup and to give back their root view like any normal binding does. Then they compile against the library contract and are easy to read and maintain.

Right now MerchantSearchFragmentBinding declares that it implements ViewBinding and keeps a rootView field. It has no getRoot override. In bind, each view is fetched with BindingViews.findChildView(rootView, id) and cast to its type: the appbar, concat_recyclerview, ev_search, loading_view, search_edit_text, search_input_layout and toolbar. The first null breaks out of the missingId block. The other bindings follow the same pattern. Some call BindingViews, and others call rx8.a, which has no cast. Those names are unclear, and I would rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which the view binding library exposes for exactly this lookup.

The fix in this file is narrow. I swap the import for androidx.viewbinding.ViewBindings and replace each BindingViews.findChildView call with ViewBindings.findChildViewById. I keep the existing casts, so every line stays a one-for-one swap. I also add an @Override @NonNull getRoot() returning rootView, typed as RelativeLayout to match the field. I could instead keep BindingViews and make it delegate to the library. But that keeps the odd name in every binding, and it still doesn't supply getRoot. Calling the library directly is simpler.

The ordering and early-exit behaviour has to stay exactly as it is, because only the first missing id gets reported. The comments about appbar versus appbar_layout, and about the edit text and its layout both being required, still hold. The same edit goes to MerchantListingFragmentBinding, which returns a CoordinatorLayout root and keeps its cast to the app's own SearchView. It also goes to FilteredResultFragmentBinding and FragmentBannerDetailsBinding, where the calls to rx8.a become generic calls to findChildViewById with the type inferred from the assignment. Other bindings probably need the same treatment. Anything else that still refers to BindingViews or rx8 needs a look before either can go. The duplicate R imports are harmless, and I leave them alone.

A test should inflate each layout and check that getRoot returns the same instance as the view passed to bind. It should also check that every field is non-null. A second case should bind a root that is missing one id, such as search_input_layout. That case should confirm the failure still names that id, and that a wrongly typed view still fails on the cast.